Null checks and equality comparisons in the frame and thumbnail code go through a helper class in a Gson internal package (`r_2`). Its methods have opaque names like `m` and `e`. That makes the code hard to read. It also ties the app to a JSON library's internals for something that has nothing to do with JSON. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour and the same parameter-name messages.

In `ThumbsRequestData` the constructor guards only `videoExtractorType`, by calling `r_2.m` with the argument and its name. `equals` compares the reference-typed fields other than the extractor type with `r_2.e`: the uri string, both bitmaps, the global transformation, the cropping and the opacity. Primitive fields are compared directly, and `videoRotation` goes through `Float.compare`. The calls read as if `m` is a non-null parameter check and `e` a null-tolerant equality. The comment already notes that the string and both bitmaps may be null, so whatever replaces `e` must treat two nulls as equal.

The Kotlin runtime is already on the classpath; the sibling classes import `kotlin.collections.MapsKt`. So I will swap the `r_2` import for `kotlin.jvm.internal.Intrinsics`. Then `checkNotNullParameter` replaces `m`, and `areEqual` replaces `e`. I would rather not write a local helper or use `java.util.Objects`, because the rest of the codebase should end up with one consistent idiom. I am also keeping the message strings exactly as they are, so exception messages don't change for callers. The field order in `equals` and the existing hashCode assumptions stay untouched.

The same swap has to happen in the other users of `r_2`: `VideoFrameGrabber`, `EffectProcessor`, `FrameRenderThread` and `ReverseTranscoder`. `VideoFrameGrabber` also uses `k0` for an uninitialized `decoder` and `l` after `Uri.parse`. Those map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The remaining files still need a look for leftover imports. A test should pin down that a null extractor type still throws with the name "videoExtractorType". It should also check that two requests with null uri and null bitmaps but equal other fields compare equal, and that a difference in one reference field makes them unequal.